The red packet and sign-in service interface, and the other HTTP service interfaces next to it, mark their endpoints with annotations and types whose names are unclear. Examples are `@m_2` on each method, `@a` on each parameter, and `d` for the coroutine continuation. A reader can't tell from these which HTTP method a call uses or what role a parameter plays.

These interfaces should use the HTTP and coroutine libraries' own annotation and type names. Every endpoint must keep its current path, method, payload and response type. The point is that the network layer becomes readable and the IDE and library documentation apply to it directly.

RedPacketService currently declares fifteen endpoints. Each one is a method carrying `@m_2("/some/path")`, and its single argument is marked `@a` and typed as some `BaseParam`. The return is `LiveData<BaseResponse<...>>`. The annotations come from `z.a0.a` and `z.a0.m_2`. Those names say nothing, so any reader has to infer their meaning from how they are used. `m_2` takes a path string and appears on every request method. `a` marks the object that carries the payload. That pattern fits a POST with a request body. The class comment says each call wraps its payload in `BaseParam`, which also fits a serialized body rather than query or form fields.

The problem is readability and tooling, not behaviour. With unclear names, nobody can see at a glance whether an endpoint is a POST or a GET. The library's documentation and IDE inspections don't attach to these names either. The clear fix is to import `retrofit2.http.POST` and `retrofit2.http.Body` and use them in place of `m_2` and `a`. First I need to confirm that `m_2` really resolves to POST semantics and `a` to a body parameter. If either differs, for example if `a` were a field or part annotation, the swap would change what goes over the wire.

I could leave the unclear names and add comments explaining them. That keeps the indirection and can drift out of date, so I prefer naming the real annotations. The same reasoning reaches beyond this file. NotificationService, BarrageStyleService, SearchService, MsgBubbleService, FileUploadService and NearbyUserService follow the identical `m_2`/`a` pattern. CustomerService and KtUploadService are suspend-style. Their continuation parameter is typed with the unclear `p.x.d`, which should become `kotlin.coroutines.Continuation`. KtUploadService also uses `t.h0` and `t.j0` for the raw upload. Those read naturally as `okhttp3.RequestBody` and `okhttp3.ResponseBody`. Its `upload` method carries `n_2` and `v_2`, which look like a PUT to a caller-supplied URL, so they become `PUT` and `Url`. I'll change all of these together so the network layer is consistent. Other service files in the project probably follow the same pattern, and they need a look too.

The edge cases lie in what must stay exactly as it is. Every path string stays character for character, including the mixed `/lucky/redpack`, `/redpack` and `/redPacket` prefixes. Those differences are real server routes, not typos to tidy. The untyped `BaseParam` bodies on `getSignList` and `getRedPacketTurningList` stay. So does the `BaseResponse<Object>` return on `thankBoss`. Shared parameter types stay shared. `get` and `grab` both take `LiveRedPacketParam`, and detail and verify both take `RedPacketDetailParam`. The `LiveData` return types depend on a registered call adapter, and this work doesn't touch that. Whether the `z.a0`, `p.x` and `t` packages become unused afterwards, and can then be dropped, still needs checking across the whole project.

Once every reference is updated, the build should compile with no remaining imports from the old packages. If anything still refers to them, the compiler will point at it. That is the main guard against a half-finished rename.

A test should pin down the request shape and not just compile success. For a few representative methods, such as `grab`, `getSignList` and `thankBoss`, it should check three things against a local mock server: the request is a POST, it hits the declared path, and the `BaseParam` arrives as the serialized body. For KtUploadService, the test should check that `upload` sends a PUT to exactly the URL it is given, with the raw body unwrapped. These checks show the method and parameter roles are unchanged.